The splash screen ignores the configured background colour, or fails outright, when `splash_bg_color` is set in the app manifest meta-data as a value like 0xFF336699. Manifest meta-data written this way comes back as an integer rather than a string, so the hex-string handling doesn't apply. The configured colour should appear as the splash background, with opaque black as the fallback when nothing is set.

Right now `getBackgroundColor` in `SplashActivity` reads `splash_bg_color` through `AppConfig.get` with a string default of "0xFF000000". It strips "0x" and parses the result as a base-16 long before casting to int. The parse goes through a long because FF000000 exceeds the int maximum. The trouble is that aapt turns a meta-data value written as "0x.." or "#.." into an integer, and that integer is already the ARGB colour. A string-typed read of it probably does not give a hex string the parser can handle. So the method should read the value as a plain `Object`. An `Integer` is returned unchanged. Anything else is stringified and parsed the old way, and null falls back to "0xFF000000". I keep the string path because a value aapt leaves as a string still needs the long parse.

The test that already covers the agreed-privacy path in the splash tests is a good place to pin this down. It puts the integer 0xFF336699 into the application's meta-data through the shadow package manager and re-runs `AppConfig.init`. It then asserts that the decor view's `ColorDrawable` colour equals that value, and that navigation still reaches `GameActivity` with no dialog.